When the app is reopened after being killed mid-prayer, and the user accepts the resume prompt and then picks a different mystery set, the player keeps the old set's recording. Picking a new set after resuming should load that set's audio, as a fresh choice always does.

During restore, the activity sets shouldSwitchAudio to false before calling _spinnerMysteries.setSelection(spinnerVal). The aim is that the spinner callback this triggers keeps the restored player and position, and that callback sets the flag back to true. The trouble is that when the restored set is the one the spinner already shows, which is the case when resuming the first set, setSelection fires no callback. The flag then stays false, and the user's next choice is treated like the restore, so the audio is never switched. I will clear the flag only when the selection will actually change, meaning only when getSelectedItemPosition() differs from spinnerVal. That is better than forcing a callback, because it leaves the restore path otherwise untouched.

For the test I kill the app while it plays set 0, restart it, accept the resume prompt, choose set 1, and assert that the player's source is R.raw.s64. The existing test keeps its own local array of recordings, so I'll have it read a shared RosaryHost.RECORDINGS table, which still needs to be added there, and drop the local copy.